The dashboard's Articles button opens the articles list screen directly, so the list starts empty and does not wait for its first page. It should load the first page of articles, with a progress dialog and the configured page size, and open the list only once that page has arrived.

Today the articlesButton listener in MainActivity calls openScreen with an Intent for ArticlesListActivity. That skips ArticlesListActivity.open, which shows the progress dialog, fetches a page of BackgroundUtils.pageSize articles into MainActivity.articleList and only then starts the list. I will have the button close the drawer and call ArticlesListActivity.open(this). I am not routing it through openScreen, so anything openScreen does beyond starting the Intent still needs a look. Because later pages are appended to articleList, I will also point MainActivity.savedArticleList at articleList after each page, so the reader and the snackbar see the pages loaded so far.

DashboardTest then has to stop expecting an immediate ArticlesListActivity from that click, since the activity now starts after an asynchronous load. In ArticlesTest, the click should be what triggers it. The test should pin the remote-config page size of 12, the progress dialog showing and then dismissing, and a pendingRequest id of "3". It should also check that both lists reach 14 after scrolling to the end.